The voicemail item binding classes are written against a project-local holder base and a custom fonts package, and they no longer line up with the rest of the binding layer. They should build on the standard AndroidX data binding runtime so that all the layout bindings share one base and behave the same way.

Right now VoicemailItemAltBinding builds its bindings array through the static ViewBindingHolder.mapBindings, passing the root, 12 slots, no includes and sViewsWithIds. It takes FontUtils from a fonts package. The sibling bindings are moving to androidx.databinding.ViewDataBinding, whose mapBindings is inherited and takes a leading data-binding component argument. So here I call the inherited mapBindings with null as the component, keep the same 12 slots, null includes and sViewsWithIds, and import FontUtils from util.

The class has no variables and observes no fields, so I make setVariable and onFieldChange return false. These are probably the abstract methods that ViewDataBinding requires. This class has no includes, so it needs none of the setContainedBinding or executeBindingsOn rework that the toolbar-bearing bindings get. I still need to check that DetailContentBinding now sits on ViewDataBinding, and that the util.FontUtils applyFont signature matches the current calls. A test should inflate the alt layout and confirm that the mapped views resolve and that a null detailLayout is handled.